The comment list's endless-scroll listener is written against opaque, unclear short names for its base class, loader row and footer calls, so nobody can tell what it does or check it against the paging library it relies on. It should use the library's readable scroll-listener, progress-item and adapter API, and keep the same paging behaviour.

Today CommentScrollListener extends b.c.b.c.a_2 and overrides a(int page). When it fires, it calls d() on activity.footerAdapter to drop any old footer. It then builds a b.c.b.b.a_2 loader, calls b(false) on it and adds it with a(loader), so at most one loader row is present. If currentPage is below totalPages, it increments the page and calls loadComments. Otherwise it calls d() again to clear the footer. The logic is fine; only the names hide it. I want the readable library names: EndlessRecyclerOnScrollListener with onLoadMore, a ProgressItem with withEnabled(false), and clear/add on the footer adapter. I keep the control flow exactly as it is and don't restructure it.

This only compiles if footerAdapter in CommentActivity is typed as the library's ItemAdapter, so that activity changes alongside. The media, add-content, playlist and category listeners move to the same base class and onLoadMore at the same time, so the override name stays consistent. One edge: on the last page the loader is added and then cleared at once, which leaves the footer empty. A test should pin down two things. First, a trigger with pages remaining leaves exactly one loader row and loads currentPage+1. Second, when currentPage equals totalPages the footer ends empty and no request is made.